The device and help page's support and app rows fall short on a TV. Contact support gets no device status, so it cannot show the device ID. There is no working Terms of use link. Delete my data cannot show the device's ID and key. Send crash reports saves its switch somewhere the crash reporter never reads. Users on a TV need these rows to work as labelled.

Right now GroupLambda builds ProfileScreenContent kind 1 with a null device status and hands it linkDialog twice, so Contact support has no device ID and no state of its own. Kind 2 gets a null status and a PreferenceStore for the "device" file. The switch goes through the optionRow overload that takes a PreferenceKey, which writes to that separate file and not to the player's settings. LinkOpener only knows the help and privacy kinds. Instead of adding another preferences file, I'll pass the real DeviceStatus to both sections and give Contact support its own remembered flag. That flag opens a card (HelpScreenLambda) on a TV or when no mail app starts. Send crash reports will keep its value in the SettingsStore, so the crash reporter reads the same "crash_reports" key in "player_settings". LinkOpener gains a kind for the terms page. openUrl becomes a thin call to openOrShowLink. The PreferenceKey optionRow can then go.

The test feeds a StatusResult with a device ID, a key and a support address through onBillingState, then opens Device and help. Pressing Contact support must show the encoded mail subject containing the device ID, plus a "Device ID" line. Terms of use must show its dialog above the Version row. Delete my data must show the device ID and key together. Switching off Send crash reports must store "off" in player_settings.